When a room has no description, the edit dialog puts the "description is empty" placeholder into the description field as real text. As a result the action button already reads "save" on opening, and the placeholder could be saved as the description. The placeholder should appear only as a hint.

When `roomDesc` is empty, the dialog setup calls `setText` on `etDescContent` with the `room_owner_desc_empty` string. That fires the `afterTextChanged` watcher. There `descStr` is non-empty and `roomDesc` is empty, so `tvEditDesc` flips to "save" before the user has typed anything. The existing comment even admits this. The placeholder is also real content, so it probably ends up as the saved description if the user taps the button. Comparing against the placeholder string inside the watcher would only patch over the problem. Showing it through `setHint` fixes the cause: the field's text stays empty and the watcher's rule works as written.

I set the text to an empty string explicitly so that a reused dialog doesn't keep an earlier value, and I put the hint on the same field. The watcher comment needs rewording to match. A test should open the dialog with an empty `roomDesc` and check three things: the field text is empty, the hint is the placeholder, and the button reads "modify". It should then type text and check that the button changes to "save". I still need to check whether the hint is ever cleared once a non-empty description is set later.